SettingFragment is cluttered with throwaway local variables: each SettingModel is put in a local only to be added to a list on the next line, a hex string is copied into a local before parsing, and a type is copied into a final local just to switch on it. The list built in initList has long runs of these numbered locals (model2 to model19) that are never used again. This makes the fragment hard to scan and easy to get wrong when entries are added. Please tidy this up without changing behaviour: same entries, same order, same values.

The fragment builds its settings list in several places. initList creates about twenty SettingModel objects, each in its own numbered local (model, model2 through model19), and adds each to list on the very next line. The same pattern appears in the else branch that inserts the placeholder dc_mode entry at index 0 when LoadMode is neither 0xff nor 0x55. It appears again when SettingModel2 rows are built from the data array, and when the max_current entry is added back for the double-battery case. In case 6 of the SettingModel3 switch, data[18] and data[19] go into str1 and str2 just so Utils.getTen can parse them. In the click handler, model.type is copied into a final local type that is only used as the switch selector.

None of these locals is read a second time, so they add names without adding meaning. The numbered names also mislead. In initList, model2 holds type 2 but sits after model11 in the list, and the plain "model" holds type 1. That suggests the numbers once followed list order and no longer do. Anyone adding an entry has to pick a new name, and a reused name would lead to a duplicate add or a wrong variable. Constructing each object inline inside list.add removes that hazard. The Chinese comments above each entry stay where they are, so the reader still gets a label.

I considered extracting a helper or a table of (type, icon, string, default) tuples for initList. Not all defaults have the same type, though: Equalize_Charge_Interval passes the int 0 while the others pass strings, so a table would need overload handling. That is more churn than this cleanup justifies. Inlining keeps each constructor call exactly as it is, and the overload resolution stays the same. The sibling SettingFragment2 gets the same treatment in its onCreateView, its battery-mode parse and its initList, so the two fragments stay consistent.

Order matters here, because later code relies on positions. The click handler reads mSettingAdapter.getData().get(position), and the dc_mode placeholder goes to index 0. I have to keep every add in the same sequence, with the same index argument for the insert at 0. For the switch, dropping the final local is safe. model.type is read once at the switch, and nothing in the case bodies needs a captured copy. I will still check that no anonymous class or lambda inside those cases referred to the local type, because that would fail to compile once it is gone. The same check applies to v1 and v2 in case 6. Those two I keep as locals, since they feed Utils.div twice over in building the model. Only the intermediate strings go, and evaluation order of data[18] then data[19] is preserved.

In the SettingModel2 loop, strC and strV stay as they are. Each is one substring feeding one getTen call, and keeping them leaves the two-character slicing readable. The change is limited to the constructor call and the add.

There is no new behaviour to test, so a test should pin down the outcome. After initList, the list should hold the same types in the same order, starting 1, 4, 5, 6, 7, 8, 9, 10, 11, 2, 3 and continuing 12 through 19, with the same icons, strings and default values. When the load mode is 0x55 the dc_mode placeholder should not be inserted at index 0, and when it is 0xff it should not be inserted either. Parsing a sample data array should give the same case 6 values as before.